The route screens class is missing several entry points that other screens already call by name, so the route page cannot be built. The adaptive layout calls the stops pane as `TripPanel`. The route detail content restarts the timetable card as `RouteDetail`. The stop pager calls `RoutePage` with plain runtime `MutableState`s and a float header height. The map screens and notices read the stop view's tabs as `screens`. Each of these should resolve and behave the same as the existing pane, card and page, so that the route screens and stop pager work again.

RouteScreens already holds the real pieces. `mainTabs` is the stop view's tab list, and `routes` is an alias for `routeTabs`. A `RoutePage` takes its states as `p0.o1_2`, the header height as a long and the composer as `p0.o_2`. RouteDetailContent is gaining a static `show` that renders the stops pane through `RoutePanels.StopPanel`. The callers use other names and shapes. The adaptive layout asks for `TripPanel`. The stop pager passes `runtime.MutableState` values and a float height to `RoutePage`. The map screens' and notices' lambdas read a `screens` field. RouteDetailContent restarts a `RouteDetail` card. None of these exist on the class yet, so the calls have nothing to bind to.

I don't want to duplicate the bodies, so I'll add thin adapters. `screens` becomes another name for `mainTabs`, the same way `routes` already names `routeTabs`. `TripPanel` casts the mode to `DetailKind` and the route to `RouteInfo`, then forwards every argument unchanged to `RouteDetailContent.show`. That keeps one implementation of the stops pane, and it stays the one RouteDetailContent documents as "the same". The new `RoutePage` overload casts each `MutableState` to `p0.o1_2` and the composer to `p0.o_2`. It converts the float height with `(int) headerHeight & 0xffffffffL` and calls the existing `RoutePage`. Overloading is fine here because the parameter types differ from the existing method.

`RouteDetail` is the only one that needs its own composable body. It opens a restart group and delegates the drawing to `RoutePanelsKt.routeDetail` with the modifier, route, schedule, header, footer, range, expanded flag and actions. It then ends the group. When a scope comes back, it registers an update that rebuilds a `RouteDetailContent` with the full argument set and invokes it with the new composer. I'm using a group key distinct from the one in `show`, so the two groups don't collide. `flags`, `tripState` and `timeoutMillis` are not passed to `routeDetail`; they only travel through the restart path to the `RouteDetailContent` constructor.

Edge cases are mostly about the casts. A `MutableState` that isn't actually a `p0.o1_2`, or a mode that isn't a `DetailKind`, will fail at the cast rather than at compile time, so I need to check the callers' argument types. The height conversion truncates the float to an int before widening it, which drops any fractional part. I should check whether the existing `RoutePage` expects the height in that unit. `screens` is a static read at class initialisation, so `mainTabs` must be declared before it; it is.

Other pieces move together with this. RouteDetailContent needs `show`, and RoutePanels needs `StopPanel` and the `routeDetail` function it relies on. A test should check three things. First, `TripPanel` and `show` render the same stop list, with ETA lines only under the selected stop in the ETA kind. Second, the stop pager's `RoutePage` call reaches the original with the same states. Third, `RouteScreens.screens` is the same list as the stop view's tabs.